The headset state tracker still imports AppContextHolder from the old common base package and posts its HeadsetEvent through FxEventBus. The rest of the codebase is moving to a single event bus entry point, EventBusHelper, and to the relocated context holder. This class should use both, so that it compiles against the consolidated modules and its headset events reach the same subscribers as everything else.

Today the receiver in HeadsetStateManager reads the wired plug broadcast's "state" extra, defaulting to 0, and treats 1 as connected. It reads the Bluetooth CONNECTION_STATE_CHANGED broadcast and treats 2 as connected. It posts a HeadsetEvent through FxEventBus.getInstance(): always for the wired case, and for Bluetooth only when the connected flag actually flips against the previous plugState. The project is consolidating on EventBusHelper, and fragments such as BaseFragment now register through EventBusHelper.getInstance(). Events that still go through FxEventBus would probably miss those subscribers. AppContextHolder has also moved under base.app.context, so the old import has to follow it.

I will swap the imports and replace both post calls with EventBusHelper.getInstance().post, keeping the event payloads and the flip check exactly as they are. The wired path still posts on every broadcast, and I am not changing that. Elsewhere, several callers mistakenly passed events to register or unregisterAll instead of post, and those are being corrected too. A test should check that a wired plug intent posts HeadsetEvent(true) once on the helper bus, and that a repeated Bluetooth state-2 broadcast posts nothing the second time.